Reading the stored login flag currently means calling a free function, getLogin, and passing the MMKV instance to it. Callers such as the auth screen and the splash view should read it straight off the MMKV instance, so the check reads naturally and consistently wherever it appears.

Right now AuthViewScreen's LaunchedEffect, keyed on authState.type, calls quickAuth when the type is AuthTypeOCL and getLogin(model.mmkv) returns false. LaunchView does the same kind of check with getLogin(vm.mmkv) in its log line and in its redirect to MainActivity. The helper lives in com.norvavel.cpp.lib.db. I'm replacing it with a login extension property on the MMKV type in that same package, so both call sites become mmkv.login. I'm keeping the check itself as it is and only changing the lookup form. Wrapping it in a view-model method instead would spread it across view models.

At both call sites I change the import from getLogin to login and swap the call. I also fix the comment in AuthViewScreen so it names mmkv.login instead of getLogin. The property probably reads the same key that getLogin read, and a setter may have come along with it; that still needs a check. Any other getLogin callers in the project have to be updated too. A test should confirm that OCL with no stored login still triggers quickAuth once per type change, and that a stored login still skips it and still routes LaunchView to MainActivity.